When the option for time zone offsets in minutes behind UTC is enabled, the Parquet writer stores the wrong TZ value for times and timestamps. The offset's seconds get multiplied by 60 instead of converted to minutes, so a UTC+01:00 value comes out as -216000 rather than -60. Readers expecting minutes behind UTC misinterpret the data, and it should store the correct minutes.

In DatasetWriteSupport, both the time and the timestamp branches write the TZ field as `-offset.getTotalSeconds() * 60` when `isTimeZoneOffsetInMinutesBehindUTCEnabled()` is true. The sign is right, since negating the offset ahead of UTC gives minutes behind. The scale is wrong: seconds times 60 is not minutes. Seconds need to be divided by 60. For +01:00, total seconds is 3600, so the value should be -60, not -216000. The other branch, seconds times 1000 for millis ahead of UTC, is correct and I leave it alone.

The fix is to divide by 60 in both places and update the comments to say "offset in minutes behind UTC". Integer division truncates for offsets with a seconds component. ZoneOffset allows those, but real zones are whole minutes, so I accept the truncation. Tests should cover a positive offset, a negative one such as -05:30 giving 330, and UTC giving 0, for both time and timestamp columns with the option on.